Across the app's activities, lint and the IDE flag redundant casts. The casts are on results of findViewById assigned to plain View fields, and on an expression that is already an int. The warnings clutter the build and hide real issues. Clear them without changing behaviour.

In MonitorActivity, vwPreview is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and with the generic signature in newer SDKs the result is inferred from the target type anyway, so the cast adds nothing. Further down, monitor.getLayoutParams().height is set to (int)(sheight - action_bar_height). Going by the redundant-cast warning, both operands are probably ints, so that cast does nothing either. The very next line still needs its float casts, because it does a float ratio with target_width and target_height and then truncates, and I leave it alone.

The fix is to drop the casts, not to suppress the warning. The same pattern of (View)findViewById for btnBack, btnNext and similar fields repeats in many other activities, and I clean up some of those in the same pass. Casts to real subtypes such as TextView or SeekBar stay, since those narrow the type. There is no runtime difference to test. A clean compile and an unchanged monitor layout height are enough.